The bundled-libraries screen (PreferenceLibrariesFragment) should be a normal AndroidX preference screen. Each library should appear as a proper preference row, with its name as the title and its short address as the summary, and tapping a row should open the library's page. Settings screens should also share one padded list base and one way of showing preference dialogs, so the screens look and behave consistently.

Right now PreferenceLibrariesFragment extends NapplicationListSettings and adds its rows through an unclear method, category.E. It adds one row for each entry in the libraries array and one for each billing library, in array order. Duplicates are kept. I am making PaddedListFragment a PreferenceFragmentCompat, with createPreferences(rootKey) reached through onCreatePreferences. Once that is in place, this fragment can extend PaddedListFragment directly. Its createPreferences override then builds the screen. The rows become LibraryPreference instances that are added with the standard category.addPreference. The loops and their ordering stay the same.

Other code has to move with this. PaddedListFragment.addFragment now takes a DialogFragment and uses findFragmentByTag, setTargetFragment and show. HiltPreferenceSettingsBase now extends PaddedListFragment, and its E1 becomes a call to addFragment, so the duplicate dialog logic lives in one place. Callers of NapplicationListSettings probably still need a look. A test should check that the rows come in array order under their categories, and that each row's title and summary match the library.